The publish-photo and welcome-screen tests repeat fixture setup. The failed-upload case builds its own tagged photo instead of using the shared tagged-photo helper. One version-check test writes its client-version row inline. Both should use the shared helpers so the fixtures stay in step.

In the publish test, `failedUpload` builds an `ImageItem` from a red picture and attaches an `MJJTagBean` with id 1, position 0.5/0.5 and text 卷发. That is the same tag `tagged` builds, except that `tagged` also sets an empty tag store id. I'll have `failedUpload` call `tagged(name)` and keep only its own `setMjjCompletePath` line. To keep the failed-upload fixture as it was, I'll drop the empty store id from `tagged`. That changes every other test using `tagged`, so I still need to check that none relies on a store id of "" rather than the bean's default, probably null. I also need to confirm that `tagged` builds its item from the same red picture.

In the welcome tests, `newerVersion` hard-codes version 1.1. That is why the 1.9-versus-1.10 test writes its row inline. I'll give `newerVersion` a version parameter and pass 1.1 at the existing call sites. That test then picks up the helper's longer message, but it only checks that the splash waits and that the dialog's title reads 升级提示, so it should still hold.